The repair order detail screen mishandles some replies from the maintenance comment endpoint. An order with no photos ends up with one blank photo. An order that has not been reviewed yet, and so comes back without a review object, fails instead of showing the review button. A reply that is not JSON, such as a gateway error page, gives the user no message. The declaration detail screen has the same empty-photo problem. Both screens should show such orders correctly, and a broken reply should show the usual network error toast.

RepairDetailActivity reads maintenance_images and commnet_images with optString and treats any non-empty string as a list. An empty JSON array comes back as "[]", which passes that check. Stripping the brackets leaves an empty string, and splitting it gives one empty path. DeclarationDetailActivity does the same with its urls. I'll require a length greater than 2, so "[]" means no pictures, rather than parsing the arrays as JSONArray. That keeps the existing substring-and-split handling for real lists. The unreviewed case fails because optJSONObject("comment_commnet") returns null and the next optString call dereferences it. Putting an empty JSONObject in its place lets commentContent, result_star and the images fall back to empty values. When the reply does not parse, the catch prints the stack trace, nulls result and carries on. I'll set mTip to "网络连接异常，请稍候重试", send message 102 (probably the tip toast) and return.

The tests should cover three cases. An order with comment "0", an empty photo list and no review object must still show the evaluate view. A reviewed order with empty photo lists must show its comment text and an empty comment grid. A "502 Bad Gateway" HTML reply must produce that toast. The declaration test checks that its photo grid adapter is empty.